The view models that emit one-shot UI events, such as a review report finishing or failing, still build them with the old `Action` event class from the mvvm framework. Each of them should emit `Action2` instead, so every action stream across the app uses the same event class.

In this review report view model, the coroutine that sends the report posts either `Action("ACTION_DONE")` or `Action("ACTION_REQUEST_FAIL")` depending on `response.isSuccess()`. Afterwards it clears `loadingStatus` with `postValue(false)`. The other view models and contracts are moving their `action` streams to `Action2`. Some declare `SingleLiveEvent<Action2<*>>`, and the flight web contract declares `SingleLiveEvent<Action2>`. This file has to follow them. If it doesn't, it will stop matching whatever type `DefaultViewModel` exposes for `action`, which is probably also changing.

This is a mechanical swap. I change the import and the two constructor calls, and I keep the string codes exactly as they are, because fragments probably switch on them. I keep `postValue` rather than setting `.value`, since the coroutine may run off the main thread, and loading is still cleared on both outcomes. A test should check that a successful response delivers `ACTION_DONE`, that a failed one delivers `ACTION_REQUEST_FAIL`, and that `loadingStatus` becomes false in both cases. I still need to check that the observer of this view model casts to the new type.